The store detail screen can crash. This happens when the store data comes back without a collect flag. It also happens when the user taps share or collect before the store has loaded. A missing flag should count as "not collected", and early taps should do nothing instead of crashing.

In `StoreDetail`, the code copies `store.isCollect` into the `isCollect` field. It is a boxed value, so if the server omits it, unboxing into an int probably throws. `onCollectClick` compares `store.isCollect == 1` directly, which also unboxes. The share handler in `setActionBar` reads `store.title`. Both the share handler and `onCollectClick` can run while `store` is still null, because `store` is only set when the response arrives in `StoreDetail`.

I will normalise the missing flag on the `MStore` object itself, setting it to 0, rather than only defaulting the local copy. That way the later comparison in `onCollectClick` sees a real value too. Both click paths will return early while `store` is null. Disabling the buttons until load would need more wiring. The sibling fang-chan detail screen needs the same treatment. Tests should cover a store with a null `isCollect` (treated as not collected) and taps before load (no crash, no share, no collect request).